Our network request classes, including the no-body request base, refer to HTTP request, builder and body types through short, unclear names such as `c0_2` and `d0_2`. Switch them to the real OkHttp `Request`, `Request.Builder` and `RequestBody` types so the code can be read and maintained, with behaviour unchanged.

Right now `NoBodyRequest` overrides `getRequestBody()` to return null, typed as the nullable `d0_2`. Its `newRequestBuilder()` folds `params.fields` into `url` through `HttpUtils.appendQueryParams`, then passes a fresh `c0_2.a_2()` to `HttpUtils.addHeaders`. The logic is fine. The problem is that nobody can tell from those names what the types are. I will name OkHttp's `Request`, `Request.Builder` and `RequestBody` directly. A typealias layer would be the other option, but it would leave two names for the same thing.

This class can't change alone. `RequestSpec.getRequestBody`, `HttpUtils.addHeaders`, `BodyRequest` and `ApiRequest` all have to move to the same types in the same step, or the overrides and calls won't compile. This class's method bodies stay the same apart from the type names. `newRequestBuilder()` still reassigns `url`, so calling it twice probably appends the query a second time; that needs a separate look.

A test should check three things for a no-body request: the body is null, the query params end up in the URL, and the headers reach the built `Request`.